On the bus line detail screen, the button that opens the line map is invisible, so users cannot reach the map showing the line's stations and live buses. The feature already works once the button is pressed. The map button should be visible and usable again.

In BusLineDetailActivity the map button gets a click listener that builds an intent and calls startActivity. Right after that, setVisibility(View.INVISIBLE) hides it, so the map activity is reachable only through code. The test lineMapShowsStationsAndLiveBuses does the same thing: it clicks busline_detail_map_btn directly, and a comment admits the button is hidden. I'm deleting the setVisibility call instead of adding some other way in. The listener already sets up the intent correctly, and the map screen already shows the title and the no-bus toast.

The test first asserts that the button isShown, then clicks it, and drops the misleading comment. isShown also checks the parent views, so it confirms the button can really be seen, not just that no visibility flag is set on it. The rest of the test keeps checking that the map opens with the "1路" title and shows the no-bus toast when the clock is 03:00.